The serializer code for the chat `Message` model does not line up with the kotlinx.serialization API that the other model classes use. It imports helpers under unclear names. It asks the encoder whether to write a default without saying which element. It also passes the integer id to the encoder in an odd argument order. As a result, per-element default handling and the id field cannot be trusted. `Message` should use the same real library types, lazy helpers and error helpers as `Product`, `Review` and `Category`, so that encoding and decoding behave like the rest of the models.

Right now `Message` pulls most of its serialization support from unclear imports: `BooleanSerializer`, `CompositeEncoder`, `GeneratedSerializer`, `Lazy` and `LazyThreadSafetyMode`, plus `FieldLambda`, `UnknownFields`, `zt1` and `wa4`. The lazy field serializers at index 13 (payment) and 15 (reactions) are built with `zt1.lazy` over `FieldLambda(11)` and `FieldLambda(12)`. The empty type-parameter array comes from `wa4`, and an unknown index during decode goes to `UnknownFields.raise`. None of this matches what the neighbouring models now use. `Product`, `Review` and `Category` are moving to the kotlinx types, `LazyKt.lazy` with `SerializerFactory`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `SerializationErrors`.

The real problem is in `serialize`. Every optional element is guarded by `composite.Y(descriptor) || <value differs from default>`. That call carries no element index, so whatever it answers, it answers the same for all 23 elements. The kotlinx call it needs to be is `shouldEncodeElementDefault(descriptor, index)`, which takes the index so a format can decide per element. The id write is also off. It calls `composite.E(0, input.id, descriptor)`, with index first, value second and descriptor last. The library's `encodeIntElement` takes descriptor, index and value in that order. Every other encode call in the method already uses the descriptor-first order.

My plan is to switch the imports to the kotlinx and kotlin types and replace each guard with `shouldEncodeElementDefault(descriptor, i)`, where i matches the element index already passed to the encode call in that block, 0 through 22. I will write the id with `encodeIntElement(descriptor, 0, input.id)`. The lazy slots become `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(11))` and `(12)`, keeping the same factory arguments and positions so the array stays 23 long in descriptor order. The unknown-index default branch calls `SerializationErrors.throwUnknownField(index)` and still returns null afterwards. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports `pt1`, `as0` and `xx1` are still unclear, and I am leaving them alone for now. `pt1.areEqual` still does the default comparisons.

I am not wrapping the unclear `Y` and `E` behind adapters. Every other model is moving to the same shared helper set, and `SerializerFactory` and `SerializationErrors` already exist for them. A second bridge layer just for `Message` would keep the index bug hidden. A per-class helper would also split the codebase again.

The default checks need care. `type` is skipped only when it equals "text" and `sender` only when it equals "staff". `createdAt` and `time` are skipped when they are empty strings, and `reactions` when it equals `EmptyList.INSTANCE`. `mine`, `delivered`, `seen`, `edited`, `deleted` and `removed` are written only when true, and the nullable fields only when non-null. `local` is written whenever it is non-null, which includes the "failed" value that copy() can set. Only the left side of each guard changes, so these conditions stay as they are. The index passed to `shouldEncodeElementDefault` has to be exact. An off-by-one would ask about the wrong element's default, so I will check each one against the encode call beside it. The payment and reactions slots still need their `getValue()` casts to `KSerializer`.

A test should round-trip a `Message` with every field at its default and check that only the required output appears when defaults are off. It should check that all 23 elements come out when the format is set to encode defaults. The id must come out as element 0 with the right value, including a non-zero id and a zero id under encode-defaults. Reactions and payment must go through their lazy serializers, and decoding an out-of-range index must still raise the unknown-field error.